SettingsCache keeps its own copy of the default profile id even though AppPrefs (user_default_account_id) is meant to be the only source. The copy is redundant and can get out of step. The default profile id should live only in AppPrefs, with reads and writes going straight there.

Right now SettingsCache has a private defaultProfileId field. load() fills it from prefs.getUserDefaultAccountId(). getDefaultProfileId() re-reads AppPrefs, assigns the value back into the field, and returns it. setDefaultProfileId() updates both the field and AppPrefs. So every read already goes to AppPrefs, and the field is write-only state that nothing reads. It duplicates the preference and misleads anyone who assumes the cache is authoritative. The class comment even says the id is kept in AppPrefs alone. I could make the field the real cache and stop re-reading prefs, but that would bring back the risk of going stale if something else writes user_default_account_id. So I'm dropping the field and delegating both directions to AppPrefs.

load() then only sets initialized, and I'll reword the comment to say the id is read and written in AppPrefs. Behaviour seen by callers should not change, because the getter already returned the prefs value. Other users of SettingsCache probably need no change, but that's worth a quick check. A test should set the id through AppPrefs directly and confirm that getDefaultProfileId reflects it without calling load(). It should also confirm that setDefaultProfileId persists to prefs.